The crowd tab has only the join button, so users cannot reach the screens for launching a help request, taking part, storing a car with one tap, or showing love from there. The layout probably already holds buttons for these, but tapping them does nothing. Each button should open its screen. As with join, a guest who taps any of them should get the login dialog instead. Join itself should keep its current routing by VIP status and profile completion. Without this, users have no way into these features from the tab.

Right now CrowdFragment binds one click handler, onViewClicked, to btn_join_raise alone, and the method takes no argument. It checks UserUtils.getInstance().isLogin(). A guest gets the login dialog. A logged-in user is routed by the cached "vip_ty" value: 1 opens MyVipActivity, and otherwise the cached profile flag decides between PerfectInfoActivity and RescueLimitActivity. The four other buttons, btn_crowd_launchhelp, btn_crowd_takepart, btn_crowd_savecar and btn_crowd_showlove, have no listener, so tapping them does nothing.

I want every button on this tab to sit behind the same login gate, so I'm extending the existing @OnClick to cover all five ids and giving the method a View parameter. I could write separate handlers, but then each one needs its own copy of the login check and dialog. MyFragment already handles many buttons with one switch on view.getId(), so this follows that pattern. Inside the logged-in branch I switch on the id first. Each of the four new buttons starts its activity (LaunchHelpActivity, TakePartInActivity, OnekeySavecarActivity, ShowLoveActivity) and returns at once. Join has no case, so it falls through to the VIP and profile routing, which I leave as it is. The early returns keep the new buttons from ever reaching that routing.

The view binding class has to agree with the new signature. Its existing join listener needs to pass the clicked view. The four new ids need listeners, found with findRequiredView, collected in a list, and cleared in unbind so the listeners don't outlive the view. Because the ids are required, the layout must really contain all four buttons, or binding fails when the fragment is created. I'll check that. I'll also check that the four target activities are declared in the manifest. The class comment should now describe all five buttons.

Tests should pin down three things. A guest tapping any of the five buttons sees only the login dialog. A logged-in user tapping each new button opens that button's activity no matter what the VIP or profile flags say. Join still routes by VIP and then by the profile flag, exactly as before.